The domik login view models no longer agree on their dependencies or on how they register their helpers. IdentifierViewModel and a few of its neighbours still take the old EventReporter and ExperimentsSchema, import LoginHelper from the old login package, and register helpers through registerHelper. Other screens such as TOTP and username input already take AuthEventReporter and Experiments but use addHelper. Every domik view model should use the same reporter, experiments and LoginHelper types and one common way to register helpers. The login flows must behave exactly as they do today.

Today IdentifierViewModel's constructor takes a LoginHelper from the login package, an EventReporter and an ExperimentsSchema, and passes the last two to BaseDomikViewModel. It builds three helpers and wraps each one in registerHelper before storing it in a field. IdentifierHelper gets the lookup callbacks and onError, AuthHelper gets the captcha and password listener, and SmsHelper gets the phone-confirmation listener. The TOTP, username and social-username view models already pass AuthEventReporter and Experiments to the same base constructor, but they wrap their helpers in addHelper. So the base class is reached through two registration names. Those should become one, and the older screens should use the same dependency types as the newer ones.

I'm settling on addInteraction as the single registration call and moving every caller to it. I could keep registerHelper or addHelper as an alias. That would leave two spellings for the same act, and the drift would start again. In this file I change only the type names, the LoginHelper import (it moves to the helper package, next to IdentifierHelper, SmsHelper and AuthHelper), and the wrapper call. I keep the parameter name experimentsSchema, so the body and the super call read the same. The order in which helpers are created and registered stays the same: identifierHelper, then authHelper, then smsHelper. Each helper still gets its own snapshot of this.errors.

The same edit goes into ChooseLoginViewModel, ChoosePasswordViewModel, ExternalActionViewModel and IdentifierSmartLockViewModel, plus the addHelper callers in TotpViewModel, UsernameInputViewModel and SocialUsernameInputViewModel. In ExternalActionViewModel the loginHelper field still has to be assigned before the helper is built. The base class needs its registration method under the single name. Whatever constructs these view models (a factory or DI module) probably has to supply AuthEventReporter and Experiments now; I still need to check that. Any remaining imports of the old LoginHelper package also need a sweep.

This is mostly a compile-level change, so the build is the first check. A test should make sure each helper from IdentifierViewModel is still registered with the base model, so that whatever lifecycle handling the base applies still reaches it. It should also check that the listeners still post to the same live data and transitions, for example that a lookup error still reaches errorEvent.